The password change after a reset code no longer fits the rest of the sign-in flow. It still sets the old loading, error and repeat-password fields in state. It sends the reset through a generic request wrapper with an unexplained numeric argument, and it reports failures through the old error path. The other auth actions have moved on, so this step should use the same state fields, call the reset endpoint directly, and route errors the same way.

Right now runPasswordChange sets verifyLoading and clears verifyError. It then hands repo, contact, code, password, a null and the number 4 to DocumentsRequest inside ApiCalls.execute. On success it returns to OnbStep.LOGIN, blanks code, password and passwordRepeat, and puts the "Пароль изменён" notice into error. Any failure goes to AuthViewModel.handleError. The sibling actions (VerifyCodeAction, CheckEmailAction, ConfirmCodeAction, ForgotPasswordAction) now use busy, error and password2 and report through AuthViewModel.onError. So this function probably no longer compiles against the new OnbState, and its wrapper is opaque; it is unclear what the trailing null and 4 mean.

I'll follow what ForgotPasswordAction does: pass a lambda to ApiCalls.execute that calls repo.api.resetPassword with a ResetBody of contact, code and password. That keeps the call readable instead of keeping a positional wrapper alive. Both catch blocks switch to onError. The success update keeps its shape: LOGIN step, cleared code, password and password2, busy set back to false, and the notice still in error. The comments that mention verifyError and handleError should be checked for wording. A test should confirm that a successful reset lands on LOGIN with empty secrets and busy false. It should also confirm that a failed request leaves the step alone and goes through onError.